The data-binding classes compare and notify variables with hard-coded numeric ids such as 25, 63 and 67. They silently break whenever the generated variable-id table is renumbered, for example when a new binding variable is added. The bindings should refer to variables by their symbolic names so they stay correct as the id table changes. The click callback also needs to match the listener's current method name.

Right now SubscriptionItemBindingImpl's setVariable checks `25 == variableId` for the subscription and `63 == variableId` for the view model. The setters call notifyPropertyChanged with the same literals. These numbers are only meaningful relative to the generated BR class for com.velsazo.fontys. If that table shifts, setVariable returns false for the right variable, or the wrong property is notified, and nothing fails at compile time. The fix is to import com.velsazo.fontys.BR and use BR.subscription and BR.viewModel everywhere. Keeping the literals with comments, as some siblings do, still leaves them fragile. Symbolic fields also make a rename fail loudly at compile time.

The same pattern appears across many binding classes, like the dashboard, search result and follow-function ones, including BR.searchResult where 67 is used today. They all need the same treatment. The listener interface's method is probably being renamed from onClick to onViewClick, so each implementation's override has to follow, or the @Override fails to compile. A test should show that setVariable with BR.subscription and BR.viewModel returns true and stores the value. An unrelated id should return false, and a setter should notify the matching BR id.